Loading the activity-action mapping and context-menu XML files in SecurityFactory can leave the resource stream open. If parsing fails partway, the close call is never reached. We want the stream closed on every exit path so repeated or failed loads don't leak file handles.

Both loaders in SecurityFactory get an InputStream from BusinessFactory.class.getResourceAsStream, one for activity-action-mapping.xml and one for contextmenu.xml. Each returns early when the stream is null or available() is zero, then reads it with SAXReader and walks the elements. The only ips.close() sits at the very end of each method. So any exception from reader.read or from the element processing skips the close. The early return on an empty stream also leaves a non-null stream open.

I'll wrap each method body, starting just after getResourceAsStream, in try/finally, and close ips in the finally only when it is not null. That covers the null return, the empty-stream return, exceptions, and the normal path. Try-with-resources would be neater, but it means changing how ips is declared and assigned. A plain finally keeps the existing structure. A test should check that a malformed mapping file still gets its stream closed, and that a missing file still returns without error.